The email path of the account-validation choice is covered by two separate tests that each open the choice screen and repeat the same email submission. One checks that the code can be used to reach the change-password screen, and the other checks that the code is described as going to the email. These should become a single test that walks one continuous flow: an unknown email shows the clouds message, a known email is submitted, the instructions do not mention a phone, a resend says the code went to the email, and the code then leads to the change-password screen. This removes the duplicated setup and shows that resending does not break the rest of the flow.

Right now `emailChoiceSendsTheCodeAndAnUnknownEmailShowsTheCloudsMessage` submits an unknown email, then "ivy@example.com", reaches `OtpFragment`, types `cloud.lastCodeFor("15550100142")` and taps `resetPassButton` to reach `ChangePasswordFragment`. `anEmailCodeIsSaidToGoToTheEmail` calls `openChoice()` again, repeats the email typing and submit, checks that `otp_txt_instruction` does not contain "phone", taps `tvResendCode`, and waits for the toast "A code was sent to your email." Each test does only half of the email journey, and the resend is never followed by actually entering a code.

I'll fold the second test into the first and rename it to `emailChoiceSendsAndResendsTheCodeToTheEmailAndAnUnknownEmailShowsTheCloudsMessage`. The instruction check and the resend go right after `OtpFragment` appears, and the code entry comes after that. The order matters because typing the code after the resend means `lastCodeFor` has to return the resent code. If the resend issues a new code that replaces the old one, this test confirms the newest code is the one that works. If the resend reuses the same code, the test still passes. So the test pins down that a resend never leaves the user with a code that no longer validates. The test still needs the existing `assertFalse`, `TextView`, `waitUntil` and `lastToast` helpers, and no other file depends on the test being removed.